The reward video ad class is hard to read and easy to misuse. Locals carry numbered names like adSlot2 and action2, and SDK callback parameters are bare letters (b, i, s, i1, s1, bundle). In the reward-arrived callback, a local named action shadows the shared reply action, so readers cannot easily tell which object gets the upload. The public cleanup method is called destroy2, and callers have to use that odd name. I want clear, descriptive names throughout, and the public cleanup method called destroy. Ad behaviour must stay exactly the same.

Right now the load path builds the slot as adSlot2 and hands it to loadRewardVideoAd. onError takes (int i, String s). The play-start callback dispatches a separate action2 with callbackName "onRewardedVideoAdPlayStart". onRewardVerify and onRewardArrived take positional-letter parameters. Inside onRewardArrived, when the flag is true, the shared action is renamed "show_ad" and sent to the caller with "onReward". Then, inside a try block, a new local Action named action is declared to dispatch the eCPM upload. A comment says this local shadows the field, and that comment is only needed because the name invites confusion. The cleanup method is destroy2(). It destroys the mediation manager only when both rewardVideoAd and its manager are non-null, and it leaves rewardVideoAd set.

Nothing here is a logic bug. The problem is readability and one misleading public name. The shadowing is the part that carries real risk. Anyone who later adds a line after that local declaration and writes action.extra.put(...) would touch the upload action, not the shared reply action, or the other way round. I'll rename that local, and the play-start one, to uploadAction. Each is used only to build and dispatch its own upload, so a distinct name ends the ambiguity and the warning comment can go. I'll make sure no later statement inside that try block referred to the local, because after the rename a bare action there would silently mean the shared object. The callback parameters get names that follow their meaning: code and message for onError; rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify; isRewardValid, rewardType and extraInfo for onRewardArrived. The comment that refers to "b true" has to follow the new name.

I could leave destroy2 in place and add a destroy that delegates to it, but that keeps the awkward name alive. Renaming the method outright is cleaner. Because it is public, every caller has to change along with it, and I still need to search the project for destroy2 call sites. I also need to confirm the class has no other destroy signature that would clash. The same tidy-up is worth doing in the neighbouring pay, login and real-name classes. There, names like action2, JsonData, map1 and getOrderId2 get the same treatment, and getOrderId2 is public, so its callers need checking too.

The edge cases to keep intact are these. An empty code id still replies with the failure and returns before any request is made. onError still sets the action name back to "preload_ad". onRewardArrived with a false flag still sends nothing. The upload still goes through dispatchActionToNatvieResponses, whose misspelled name belongs to another class and stays as it is. destroy still does nothing when the ad or its manager is null, and still does not clear the field.

A test should pin down behaviour rather than names. A valid reward should produce one caller response with callbackName "onReward" and one native upload action with the same callbackName. The shared action should keep its "show_ad" name and its extra map and not be replaced by the upload. An invalid reward should produce neither. Play start should produce an upload with "onRewardedVideoAdPlayStart". destroy should be callable on an instance that has never loaded an ad, without throwing.